A receipt printer set up as a Star SM-S230i does not print receipts correctly. Every job is treated as containing a logo, whatever the receipt holds, and the QR code markers are never found in the print data. Star users need receipts that print with the right content, and the printer must stay free so the next job prints after it.

In STARPrinter the QR marker fields QRESCCode, QRStringCode and QRTSECode are empty strings. The logo checks also test Data2Print with contains(""). An empty string is contained in every string, so all four logo branches always run. PrintLogo ends up as the LOGO_4 bitmap and IsImagePrint is set for every job, even a plain text receipt. The empty QR fields likewise cannot mark where a QR code starts in the data. The cause is that the escape sequences these markers should hold are missing, leaving empty literals.

The fix is to give each marker its real escape sequence. That means \u001b|QR, \u001b|#QR and \u001b|##QR for the QR codes, and \u001b|1B through \u001b|4B for the top, bottom, third and fourth logos. These match what the print data should carry. Writing them as \u001b Unicode escapes keeps the ESC byte visible in the source, so it cannot silently vanish again. Other code that uses the QR fields probably expects these exact forms, which I still need to check. A test should set the receipt printer to SM_S230I over the internal connection and print a cash sale. It should check that the item lines, the total and the "Receipt no." line come out, then print a second sale to show the channel is free for the next job.